The shop map screen no longer fits the shared map and cart base classes it builds on. Those bases, and the sibling shop screens, now use the standard Google Maps and clustering API names and new names for their own members, but this fragment still calls the old helpers, fields and method names, so it does not compile. It also relies on calls with unclear names such as `e_2` and `G`. The screen should build again against the reworked bases and behave exactly as before: the same argument keys, location handling, camera fitting, marker taps and add-to-basket flow.

Today the fragment overrides `setupView`. It reads its arguments into its own `getInStore` and `dataType`, then calls `super.setupView`. Location updates start in the resume path only when `permissionHelper.hasLocationPermission()` is true, and they stop through `locationProvider.stopLocationUpdates()` in `onStop` and in `handleLocation`. The camera fits shops with `CameraUpdates.newLatLngBounds`, using padding 80 when there are more than 200 shops and 200 otherwise. `createClusterRenderer` returns a `ClusterManager.e_2`, and mode 101 chains `addProductWithDetails(...).G(...)`. A successful response then calls `addProductFromCard` and `loadBasket`.

The base classes have moved. `AbstractMapFragment` now declares `createClusterRenderer` as returning `ClusterManager.OnClusterItemClickListener<CustomMarkerItem>`. It also owns a protected `locationRequested` flag and a `mapDataType`, and it uses the library's `setOnClusterItemClickListener`, `setRenderer` and camera `zoom` in place of the unclear single-letter calls. `ShopDetailFragment` and `ShopsListBaseFragment` already use `addProductToBasket(...).subscribe(...)`, `onBuyWithChecks` and `loadBasketInfo`. This fragment has to follow the same names, or it cannot override or reach the base members. I will rename in place rather than add compatibility aliases to the bases. Aliases would keep two names for one thing alive, and the siblings have already made this move, so matching them keeps the three fragments consistent.

The argument handling needs care. The key strings stay exactly as `newInstance` writes them: "getInStoreOpen", "dataType", "getInStoreProductId" and the rest. I stop using a field of this class and store into the base's `locationRequested` and `mapDataType`. I need to check that nothing else in the base writes `locationRequested` with a different meaning, because the comment says the flag is the `openIfOnlyOneShop` value. That value now lands in a field whose name suggests location. `markerLayout.setShopWithLastItemCount` receives these two fields in the same positions as before. The overridden `initViews` must still read the arguments first and call `super.initViews` last, as the current code does.

For location, the object is now reached as `eventLogger`, with `requestUpdates` and `stopUpdates`. That name is unclear for something that delivers `Location` callbacks, so I still need to confirm that it is the same location source the base set up before. The gate also becomes `permissionHelper.hasAnyGranted()`. That probably matches the old check only if the helper tracks just the location permissions, so I need to look at what it covers. The logic itself does not change. Updates start only when permission is already granted, with no request from here. They stop in `onStop`, stop when there is no activity, and stop once loaded with a non-null location.

The camera helper switches to Google's `CameraUpdateFactory.newLatLngBounds` and keeps the same padding rule. `createClusterRenderer` keeps returning `this::onMarkerClick`. That matters because the base calls it during its own construction, before this class's fields are set. A method reference that only captures `this` is fine there. In mode 101, `.G` becomes RxJava's `subscribe`, with `LogUtil::logException` still handling errors and `handleBasketResponse` handling the data.

Tests should check the following. The arguments are read back under the unchanged keys into the fields that `setShopWithLastItemCount` receives. Updates start only when the permission check passes, and they stop on `onStop`. Bounds padding is 80 above 200 shops and 200 otherwise. In mode 101, a successful response calls `onBuyWithChecks` only when `product` is non-null. After that comes `loadBasketInfo`, then `onSelectionReset`, then `onProductAdded`, in that order.